The terms dialog test rotates the device by calling the activity's onConfigurationChanged directly. That skips the path Android actually takes on rotation, so the test cannot catch the game being torn down and rebuilt. The test should rotate the way the framework does and confirm the same game activity survives while the dialog is resized.

Right now setUp keeps only the activity that LicenceTest.start() returns, and the rotation loop in TermsTest calls a.onConfigurationChanged(c) itself. That call lands on the existing object whatever the manifest's configChanges says. If rotation actually made Robolectric recreate MonopolyClassic, the test would still pass, but it would be checking the dialog against an activity the user no longer sees. GameTest is gaining a rotationAndKeyboardKeepGame test built on the controller's configurationChange, and this test should drive rotation the same way.

So I will keep the ActivityController from LicenceTest.start() in a field, take `a` from it, and rotate with game.configurationChange(c). Right after that I will assertSame(a, game.get()). That pins down that the game handles rotation itself rather than restarting. It also makes sure the later checks on the dialog window's width, against the display's larger side times 0.98, still apply to the live activity and dialog. The qualifiers are still set first with RuntimeEnvironment.setQualifiers, so resources match the orientation. Tearing down the activity should need no other change, though the @After body probably deserves a quick look.